Comments in ChatMessageAdapter point readers to methods by stale one-letter names such as a(LayoutInflater, ViewGroup, int) and e(viewType). Those names no longer match the real method names, so anyone reading about the left/right shell split or the per-type body layout cannot find the code meant. The comments should name the actual methods.

ChatMessageAdapter builds each item from a left or right shell plus a per-type body. Three comments describe this. One is the constructor's Javadoc, one is in getItemViewType, where received types stay below 10000 and sent types are the same number plus 10000, and one is near the inflate into fl_msg_body. They refer to a(LayoutInflater, ViewGroup, int) and e(viewType). The code beside them calls getLayoutResource(viewType), and the view-creating method is onCreateView. So the comments name methods that don't exist under those names, and readers get lost.

I'll only reword those three comments to say onCreateView and getLayoutResource. Behaviour stays the same: the view-type arithmetic, the shell choice and the body inflation are untouched. The same stale names probably appear in the other adapters that extend ObjectAdapter, like the grid and comment list adapters, so I'll fix those comments as part of the same pass. There's nothing to test beyond confirming the module still compiles.